In the share button's click handler, the local that holds the view's tag is named `URL`. The name is capitalised like a constant and claims the value is a link, which it may not be. Rename it so it says what the value is: the text being shared. Behaviour must not change.

The sharer's click handler reads `v.getTag().toString()` into a local called `URL`. It builds an ACTION_SEND intent of type text/plain with the subject "Share News". EXTRA_TEXT is that value followed by the "Shared Via" line and the Play Store link, and the handler opens a chooser titled with R.string.share_using. The local name is the only problem. Upper case looks like a constant or a class, and "URL" describes the content more narrowly than the code can promise, since whatever sets the tag, probably elsewhere in this fragment, decides what it holds. `shareText` matches how the value is used.

This is a local rename, so both the declaration and the single use in the EXTRA_TEXT concatenation change together, and nothing outside the handler refers to the local. The same clean-up of unclear names is going on in the notification service and the post list. A test should pin down that the EXTRA_TEXT string stays identical: the tag text, then the suffix.